The RTSP dispatch code still reads headers through our in-house multimap collection, while the header types are moving to Guava's list-based multimap. The 401 authentication-retry path and the reply serializer both depend on the old accessors, so they no longer line up with the header API. Both should work against the Guava-backed headers, and their behaviour and wire output should not change.

Right now `DispatchTask` depends on `collect.MultiMap` and `ItemList` in two places. When it handles a 401 with credentials set and no prior retry, it normalizes "WWW-Authenticate" and calls `responseHeaders.entries.valuesOf(headerName)`, then throws `ParseFailure.malformed` if nothing comes back. When it serializes a reply, it calls `replyHeaders.toMultiMap()`, walks `keys().iterate()`, and writes one "name: value" line for each value. The header classes are switching to Guava's `ListMultimap`, which probably means `entries` becomes one and the conversion method becomes `toMultimap()`. So I need to use `get(name)`, which returns a `List`, and `keySet().iterator()`. I'm doing it this way rather than keeping a thin adapter back to the old collection, because an adapter would copy data and keep both APIs alive.

Guava's `get` returns an empty list for a missing key, never null, so the `isEmpty()` check still catches an absent challenge header. Output order depends on how the multimap is built: `keySet()` of a linked multimap keeps insertion order, and I should check that the header implementation uses one. Other places that call `valuesOf` or `toMultiMap` also need updating. Tests should check that a 401 without WWW-Authenticate still raises the malformed error, and that a reply with a repeated header produces the same lines in the same order as before.